On the lesson screen that explains how to count syllables, narration keeps playing when another app takes audio focus for good, such as a music or video app. Only brief interruptions stop it. Each finished clip's player is also kept around and never freed. Narration should stop on any loss of focus, and finished players should not pile up resources.

Right now onDialogButton, the callback that ActivityHelper.requestAudioFocus reports to, calls stopAnimations only when it gets AudioManager.AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_LOSS falls through, so the sequence started in onCreate keeps talking over whatever app took focus. I'm adding AUDIOFOCUS_LOSS to the same condition. Other focus changes, such as a duck request or a gain, still leave playback running as they do now. Whether stopAnimations should also abandon focus is something I still need to check.

In schedulePlayback, the old player only gets reset before the next clip is scheduled. reset returns it to an idle state but keeps its native resources, and playNextSound probably creates a fresh MediaPlayer anyway. So I'll release the player and set mediaPlayer to null. Setting it to null matters because other paths, like stopAnimations, onCompletion or lifecycle teardown, may touch mediaPlayer during the delay. With it null, the safe call makes them skip it instead of hitting a released object. I need to check that those paths don't call it unguarded.

Tests should confirm that playback stops on both kinds of focus loss, that the player is null while a clip is pending, and that stopping during that gap doesn't crash.